An item that belongs to a form is painted on its own whenever that form is not in the same layer, so the form has no say in how it looks. Such an item should still be painted by its form, at the item's own place in the layer's order.

In Layer's paint loop, a ScreenItem whose form sits in the same layer is skipped, because the form paints it. Every other item is painted directly, and that includes an item whose form is missing or stands in another layer. In that case the form is bypassed completely, which is the inconsistency to fix. I keep the skip for the same-layer case. When the form is set but absent from this layer, I paint the form instead of the item, at the item's position in the order and with the item's slide, since slide is read from the item first.

I also need to look at Form.paint. It probably paints every item it holds, so it may need to know which item it is standing in for. Otherwise two items of one outside form in this layer would have that form painted twice. Items without a form must still paint themselves as before. Tests should pin down three things: the same-layer case paints only through the form, the other-layer case paints through the form in the item's slot with the item's slide, and formless items are unchanged.